The wlan0 MAC address reader currently sits on the abstract channel proxy as a public static method, even though it has nothing to do with channels. It is one of several device details reported to the core after the system loads. It should live with the other device-information helpers, so callers gather these details from one place. Its output format must not change.

Right now ChannelInterfaceProxy carries getMacFromHardware, a static method that looks only at the "wlan0" interface. It returns "" when that interface is missing, when the hardware address is null, or when an exception is thrown. Otherwise it formats each byte with "%02X:" and drops the trailing colon. The method keeps the proxy's imports of NetworkInterface, Collections and List alive. Nothing in the proxy's own channel logic needs it. I'm collecting device-info helpers (SD card space, screen ratio, available and total memory) into a utility class in the utils package, and the MAC reader belongs there. It can't stay in the proxy with a forwarding stub.

I'll move the body and its doc comment word for word, so the exact format stays the same: unsigned two-digit uppercase hex, where -1 gives "FF" and 0x0A gives "0A", and 6 bytes give 17 characters. The three networking imports then come out of the proxy. Map, Method and Proxy are still used there, so they stay. Any caller of ChannelInterfaceProxy.getMacFromHardware, probably in channel subclasses or reporting code, needs to be re-pointed, and I still need to search for them. A test should pin the formatting and the three "" cases in the new location.